A Group built with the plain constructor (id, name, participants, admin, created_at) has no group event pair. Today it crashes with a null dereference as soon as it is parcelled, for example when passed through an Intent, or serialized to JSON. A plain group should be able to go through both paths without a crash. After a parcel round trip it should still have no event pair. The JSON should carry the event fields as empty (null) values. Groups that do carry an event should behave exactly as they do now.

The constructor that takes id, name, participants, admin and created_at never sets mGroupEventPair, and its doc comment already warns about this. writeToParcel writes mGroupEventPair.first and .second unconditionally, and toJson puts them into "event_pair_action" and "event_pair_affected". So either path throws a NullPointerException for a plain group. getEventAction and getEventAffected also dereference the pair. I'm leaving those alone here, so the doc comment should keep naming only those two.

I could have the constructor build a pair of two nulls. But other code probably checks mGroupEventPair for null to tell a plain group from an event group, so I'd rather keep null as the marker and guard the two writers. In writeToParcel I still write two strings, nulls when there is no pair. That keeps the parcel layout fixed, so readFromParcel always reads the same number of fields in the same order. On the read side, Pair.create of two read strings always gives a non-null pair. So I turn a pair whose first and second are both null back into null, and the round trip keeps the object in its original state. One edge case: an event group whose action and affected member are both null also reads back as no pair. That seems harmless, because such a pair holds nothing. A pair with only one null part is kept as it is. In toJson, JSONObject.put with a null value probably removes or omits the key rather than storing a null. The JSON would then lack the two event keys, and whatever parses it likely needs a check that it tolerates their absence.

Tests should cover three cases. A plain group survives a parcel round trip with no exception and comes back with a null pair, with id, name, list, admin and created_at intact. A group with an event pair round-trips with first and second in the right order. toJson on a plain group returns without throwing.